Two problems in the PEQ flow event handler. First, a reset of PEQ settings currently reports success with no message attached, so callers cannot tell what the result is for. The result should carry a status message identified as a reset. Second, the lock-release paths can throw when the current thread does not own the lock. Those paths should release the lock only when this thread holds it.

In the ResetPEQSetting case, the handler builds a LorvevelBaseMsg and gives it the REPLACE_EQ_STATUS id. It then throws that message away and calls context.updateResult with STATUS_SUCCESS and null. Anything waiting on the result gets no message, and the one that was built has the wrong id. I'll set its id to RESET_EQ_STATUS and pass it to updateResult. The comment claims the result is reported with a null message, so it needs rewording too. Consumers that currently treat null as success may need a look.

In three finally blocks, the code calls lock.unlock() without checking anything. If the lock was never acquired, for example because tryLock failed or an exception happened before lock(), a ReentrantLock throws IllegalMonitorStateException. That replaces the original error, which has already been logged. I'll guard each unlock with isHeldByCurrentThread(). That is simpler than restructuring every acquire site, and it fixes all three the same way.

Tests should pin down three things. A reset must deliver a non-null message with the reset id. Each finally path must not throw when the lock was not acquired. In the normal path the lock must still be released.